When a user taps this view while their VIP status has been downgraded, the click handler sends an account session request, which is the wrong request for this flow. It should send the request the downgrade flow expects, and still clear the pending VIP notice afterwards.

Right now the click listener in ClassifyHelperNew$7 checks AccountManager2.isVipDowngraded(). When that is true, it builds an AccountSessionRequest, obtains HttpClient.getInstance(), passes the request to HttpClient.execute, and then clears the pending VIP notice on the stored account. The problem is only the type of request. The branch condition, the execution path and the notice clearing are all fine. So I will keep the fix narrow: construct a HostCheckModuleHolder in place of the session request, keep the local name request, and leave the rest of the branch as it is.

I considered routing this through a new helper on AccountManager2. That adds indirection for a one-line choice, so I won't. Once the swap is made, the AccountSessionRequest import has no other user in this file and should be replaced by the HostCheckModuleHolder import.

I still need to confirm that HostCheckModuleHolder has a no-argument constructor and that HttpClient.execute accepts it. A test should pin two cases. When isVipDowngraded() is true, execute receives a HostCheckModuleHolder instance and the notice is still cleared. When it is false, no request is sent.